When trailing missing rows are dropped on update, the series' quality does not shrink cleanly with the values: the old quality of a dropped time is still written back. The wanted outcome is that it is discarded, e.g. qualities 1, 2, 3 become [1, 2] when the last value is blanked. Separately, the row-deletion method's documentation and parameter name should say what it actually deletes.

In the quality-copy loop of the data column's update, each old time is looked up in checkTimes, and the only guard is k > -1. But numberToUse can be smaller than the number of rows when trailing missing rows are dropped. A dropped time still matches a row, so k can land at or past numberToUse. If the quality array is sized to numberToUse, which is probably the case, that write either fails or fills a slot that should not exist. I will treat any k at or past numberToUse like a missing time and drop its quality. I will also update the comment. A test should blank the last of three values with qualities 1, 2, 3 and expect quality [1, 2].

deleteRows is documented as deleting startRow to endRow inclusive. Yet both here and in TimeSeriesColumnBase it resizes to numberElements() minus the second argument, so that argument already works as a row count. I will rename it to numberRows and fix the doc in both classes rather than change the behaviour. Callers still need a look to confirm they pass a count. The table delete test should check that qualities shift up correctly after a deletion.